The details pager has only two kinds of page today. Videos get a player, and every other file gets an image page. An MP3 lands on a picture page and can't be played. A PDF or other document shows an empty or broken image with none of its details. Audio files should get a playable page, pictures should keep their full-size view, and any other file should show its name, path, size and modified date. It should also say plainly that the file can't be previewed.

Right now createFragment makes a two-way choice on file.category. For FileType.VIDEO it formats the size and builds a VideoDetailFragment from a model.CleanFile. For anything else it builds an ImagePreviewFragment with only the path under ARG_PATH. Audio and documents therefore go through Glide as if they were pictures, and the page has no name, size or date to show. The fix is to keep the video branch exactly as it is, since that page takes its own model type and pre-formatted size. All other categories move to a when. AUDIO goes to AudioDetailFragment, IMAGE keeps ImagePreviewFragment, and the else branch goes to a generic details-only page.

I could have kept sending these pages a path string, but they all need the name, size and last-modified date too. So I pass the whole ed.CleanFile parcelable under one shared argument key, and a small helper reads it back. That also means ImagePreviewFragment must stop reading ARG_PATH, because that constant goes away. The else branch covers any unknown category, so no file ends up without a page. A test should open the downloads pager with a PDF and an MP3 side by side. On the PDF page it should find the file name and the can't-preview text. On the MP3 page, tapping play should start the player and tapping again should stop it.